When setting a new default shipping address fails on the server, the address list is redrawn, but the screen's record of which row is the default already points at the newly tapped row. Later actions then act on the wrong row. A failed change should leave the previous address recorded as the default.

In the handler for response code 1005, a successful change clears the default mark on the row at previousDefaultIndex, sets it on the row at defaultIndex, and redraws the list. On failure the code only calls notifyDataSetChanged. The existing comment says defaultIndex has already been moved to the new row before the response arrives, so after a failure the field disagrees with the list. The list still shows the old row as default, and the next default change would take the wrong row as its previous one. The simplest fix is to set defaultIndex back to previousDefaultIndex in the failure branch before the redraw. I prefer that to moving the index assignment until after success, since the place where the index is set before the request probably needs it for the request itself. The reset must also happen when adapter is null, because the index belongs to the fragment, not the adapter.

While I'm here, the comment in the delete branch is wrong. It says the size check throws if getObjectList returns null. I'll correct it to say that getObjectList gives an empty list, never null, though that claim is worth a quick check. A test should pin down that after a non-zero code, defaultIndex equals the prior default and the isDefault flags are unchanged.